On the personal data screen, tapping the ID card row or the tour guide licence row does nothing. They should open the card screen, showing the ID card number or the guide licence number. The current test misses this because it opens that screen directly instead of going through the rows.

In car registration, the tests always pick an engine size by hand. Nothing checks what happens when a guide leaves the screen's preset engine size. The wanted result is that this value is kept and shows again when the guide reopens the car info.

In PersonalDataActivity, the row click handler reacts to the language row and the car row. It has no branch for personal_id_card or personal_tour_guide, so those rows are dead. The test cardShowsTheIdCardOrTheGuideLicence never notices. It builds CardActivity itself with a "type" extra of 0 or 1, so it only checks that CardActivity renders and never checks that anything starts it. I am adding a branch in PersonalDataActivity that starts CardActivity with type 0 for the ID card and 1 for the guide licence. That keeps CardActivity's existing contract instead of adding a new way in.

The test should go through the real path. I build PersonalDataActivity, take its RecyclerView rv, and click vg_root on the children at positions 6 and 7. Then I build CardActivity from Backend.nextStarted() and check the title, key and number for each. Because the test now covers the row click, I am renaming it to personalDataOpensTheIdCardOrTheGuideLicence. The weak points are the fixed positions 6 and 7. I need to confirm these are the ID card and guide licence rows, and that both are laid out after setup.

For the car flow, the registration test always taps pai_liang_ and then car_2 in the popup. That means the path where the guide leaves the preset engine size is never tested. I am dropping those two clicks and leaving a comment that the engine size stays as the screen starts it. After the result comes back and tv_can_aprove_car reads "能否提供车辆(已提供)", I click set_car_info. I build MyCarActivity from the next started activity and check that pai_liang reads "1.6L以下". Then I finish that activity so the later submit step still goes to ReviewingActivity. MyCarActivity probably needs a look to confirm the untouched value is really saved rather than only shown.

Together, the tests should pin down three things. Each personal data row opens the matching card. The saved car keeps its default engine size when reopened. The submit step still works after the extra reopen.